A non-buying user of the expenses list who has already answered the ads consent form has no way to change that choice later. The list screen's menu should let them reopen the consent form, so that privacy choices stay revisitable.

Today onCreate builds a CheckConsent only when prefs.isPurchased is false. It keeps it in a local variable just long enough to run initConsentCheck and decide whether to prepare the Admob banner. After that the object is gone, so onOptionsItemSelected cannot reach it. A menu item with id action_consent probably exists in the menu resource or still needs adding there. I'll keep the CheckConsent in a nullable field set in that same branch. A new action_consent case then calls loadFormoptionsfromUserlink on it through a safe call. Building a fresh CheckConsent inside the menu handler would repeat the consent setup for no gain. The field also stays null for buyers, so the item does nothing for them, though hiding the item for buyers may still need a look.

A test should pin down two things. When consent is OBTAINED, clicking the item shows a dialog, and dismissing it leaves the banner showing "Ad". When the status is NOT_REQUIRED, clicking opens no new dialog.